The two PDF failures, "PDF is encrypted" and "PDF could not be opened", currently live as separate top-level classes whose names contain a dollar sign. Every caller has to import and spell those odd names, and nothing can be nested in PdfUtils under the same name without clashing. We want both failures to belong to PdfUtils itself, so callers write PdfUtils.PdfEncryptedException and PdfUtils.PdfOpenFailedException in the ordinary Java way. They should remain checked exceptions, and renderPdfToBitmaps should keep reporting the same failures under the same conditions.

Right now renderPdfToBitmaps declares that it throws PdfUtils$PdfEncryptedException and PdfUtils$PdfOpenFailedException. These are top-level classes in com.syveza.fax.utils. It throws the open-failure one when openFileDescriptor returns null. It closes the descriptor and throws the encrypted one when isEncrypted is true. The PdfUtils javadoc states the constraint outright: a nested class with the same binary name would clash with them, so callers name the dollar classes directly. The names are legal but unidiomatic. They read like compiler output and make every import and throws clause awkward.

My plan is to declare both as public static nested classes of PdfUtils, each extending Exception with no extra fields or constructors. Their binary names are then exactly PdfUtils$PdfEncryptedException and PdfUtils$PdfOpenFailedException. That means the old top-level classes must be deleted at the same time, or the build hits the clash the javadoc warns about. I also need to rewrite that javadoc so it no longer describes the old arrangement. The nested classes have to be static, so throw new PdfEncryptedException() still works without an enclosing instance. They have to keep extending Exception, so the throws clause stays meaningful as a checked contract. In this file, I import them through PdfUtils and use the simple names in the signature and the two throw sites.

Every other reference to the dollar names also has to change: imports, catch clauses and any throws declarations. PreviewDocumentTest already imports and asserts on the encrypted exception. Other callers probably exist, and a project-wide search for the old names should find them all. The test should keep pinning down that an encrypted PDF makes renderPdfToBitmaps throw the nested PdfEncryptedException. If there is a way to make openFileDescriptor return null, the open-failure path deserves a matching assertion.